The FAQ DAO implementation still declares its suspend overrides with project-local continuation and unit types, and binds through a project-local compiled-statement type. It should use the standard Kotlin and AndroidX SQLite types the rest of the Room layer expects: kotlin.coroutines.Continuation, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. As long as these types differ, the overrides probably do not line up with the abstract FaqDao or Room's adapters. The banner, news and sync DAOs are moving to the same types, and the FAQ DAO must match them so the data layer builds and behaves consistently. Queries, bind order and transaction handling must not change.

FaqDao_Impl overrides every suspend method of FaqDao: insertFaq, insertFaqs, removeNotActualFaq, removeAllNotActualFaqs, removeAbsentFaqs, removeAllFaqs, getAllFaqs, getAllFaqIds, getFaq and updateFaqWeight. Each takes a trailing Continuation2 parameter typed over runtime.Unit or a List. The insertion adapter's bind method, and the statements taken from the shared prepared statements or from __db.compileStatement, are all typed as sqlite.CompiledStatement. The read queries build their RoomSQLiteQuery through a call named e, with the placeholder count first and the SQL second.

The trouble is type identity, not behaviour. The abstract DAO, EntityInsertionAdapter.bind, SharedSQLiteStatement.acquire and compileStatement are meant to work with kotlin.coroutines.Continuation, kotlin.Unit and SupportSQLiteStatement. Declaring parameters with look-alike local types means the methods probably stop overriding their supertypes, and the local variables may no longer accept what acquire and compileStatement return. The sibling banner, news and sync DAOs are switching to the standard types. If this file keeps the old ones, it will be the one that fails to build or to override.

I will change the declared types directly rather than add adapters or bridging overloads. The method bodies already call bindLong, bindString and bindNull, which SupportSQLiteStatement provides, so only the imports and declarations need to change. A wrapper would add indirection for no benefit, and the sibling files swap types in place the same way. I will leave the i_2.B call and AppUtils.withTransaction as they are. i_2.B's name is unclear, but it is the same helper the other DAOs keep, and changing it is outside this task.

The one spot with real risk is the query factory. The e(count, sql) calls become RoomSQLiteQuery.acquire(sql, count), and the argument order reverses. A slip would pass the wrong value for the placeholder count or fail to compile. The counts must stay at 3 for getAllFaqs and getAllFaqIds and 4 for getFaq, matching the question marks in each SQL string. getFaq binds id first, which pushes region, language and map to positions 2 to 4, and its helper still receives index 4. Bind indexes and ordering elsewhere stay untouched, including removeAllFaqs binding region, language, map and removeAbsentFaqs appending the variable-length id placeholders after its fixed parameters.

Other code must agree with these signatures. FaqDao's abstract declarations should already speak kotlin.coroutines.Continuation and kotlin.Unit, but that still needs a look. The same goes for AppUtils.withTransaction: removeAllNotActualFaqs passes it a lambda that forwards a continuation to super.removeAllNotActualFaqs, so its parameter type has to be the Kotlin Continuation too. Any remaining callers or imports of Continuation2, runtime.Unit or sqlite.CompiledStatement elsewhere in the data layer should be checked once this and the sibling DAOs move over.

A test should insert FAQ rows across several regions, languages and maps, including map 0, then check the following. getAllFaqs and getAllFaqIds return the matching rows in ascending weight order, with map 0 rows included. getFaq filters on id correctly with four bound parameters. removeAbsentFaqs deletes only ids missing from the supplied list. updateFaqWeight changes the ordering. The insertion adapter should also round-trip a row with a null title, which exercises the nullable bind branches.